Resource2 currently lives as a nested type inside ElementStyle. That ties every class that only needs resource keys or labels to a styling class it otherwise has no use for. Resource2 should be usable as a standalone type in the ui.frmwork.resource package, and all callers should keep compiling.

LspTextEditor imports ElementStyle only to name ElementStyle.Resource2 in its constructor parameter docId, which it then passes to the SourceEditor super constructor. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. Once Resource2 moves to ui.frmwork.resource as a top-level type, each of these references has to point at the new location. I could keep a nested alias inside ElementStyle to limit churn. I prefer to repoint every caller, because otherwise the old coupling just stays in place under a different name.

Here the ElementStyle import goes away and the new package's import takes its place. The constructor signature then uses the simple name Resource2. I should check that SourceEditor's matching constructor now expects the new type, and that nothing else in this file still mentions ElementStyle. A full compile of every module that imports Resource2 is the check that matters. Behaviour should stay the same if the type itself moves unchanged, but it is worth confirming that the editor still builds with a docId.